The splash/tutorial flow test is timing-fragile. It advances the main looper in single large jumps and assumes each pig tap's count-up has finished after a fixed wait. How the count-ups and taps line up can then drift from what the test means to check. The test should reliably check two things: a tap made while a count-up is still running is ignored, and each tap in the cycle is taken once the previous count-up ends. Separately, the home screen's idle pig bounce should not try to start when the fragment has no view.

Today the tutorial part of the test taps the pig three times and calls idleFor(400) on the main looper after each tap, then idleFor(600), and expects exactly two MONEY_PER_TOUCH worth of money. In the cycle section it taps TOUCHES_PER_CYCLE times with a flat idleFor(600) between taps. Both rely on one big clock jump giving the same timeline as real elapsed time. Probably it does not, because running animations move the clock on as well. A single 400 ms jump does not reliably mean "400 ms after the tap" relative to the 500 ms count-up. So whether the second tap lands inside the first count-up becomes unreliable.

For the first section I add a small local helper, pass(millis). It records the target uptime and idles the looper in 10 ms steps until SystemClock.uptimeMillis() has reached it. Time then advances in fine steps, and the loop stops on the actual clock value rather than on a count of jumps. I keep the 400/600 spacing and update the comment to say the count-up lasts 500 ms, so the intent stays readable. For the cycle section, a fixed wait is the wrong tool. I wait with waitFor until totalMoney equals (it + 1) * MONEY_PER_TOUCH. The count-up finishes one step delay after its last number, so I then idle another 100 ms before the next tap. That way each tap is taken, and the test still ends up at the cycleAd_step1 step.

The home fragment's startIdleBounce also needs a guard that returns when view is null. It reads binding right away, and the flow can probably reach it after the view is gone. The test should pin down the exact 2× total after three spaced taps, and a reward or ad step that only appears once every cycle tap has been counted.